The click handler for the campaign filter sheet depends on helper types and calls with unclear names. These include an opaque fragment type with a method `e1()`, a collection-size helper, and an `optionId()` accessor. That makes it hard to tell what the close action does or how the campaign picker is built. The handler should use the standard fragment dialog API and plain Kotlin collection and property access. Behaviour must stay the same: the close action dismisses the sheet, and the campaign picker lists the campaigns with the current selection preselected.

Today, for action 0, the handler takes the owning `CampaignFilterSheet` and builds an `OptionSelectListener`. It reads `campaignData` and, when both the filter state and its items exist, copies each `StringPair` into an `OptionItemImpl`. The list is pre-sized through `CollectionUtils.collectionSizeOrDefault(campaigns, 10)`. It then finds the option whose id equals the selected campaign's by calling `optionId()`. For any other action it treats the owner as `l_2` and calls `e1()`, which is unclear on its face. I read it as "dismiss the sheet", and I should confirm that.

I plan to type the owner as `androidx.fragment.app.DialogFragment` and call `dismiss()`. `campaigns` is already a `List`, so the size-or-default helper adds nothing: its fallback of 10 only matters for an iterable with no known size. `ArrayList(campaigns.size)` states the intent directly, and that lets me drop the `collections.CollectionUtils` import. For the id I read the `id` property on `OptionItemImpl`. I still need to check that the property exists and returns the same value `optionId()` did. The listener type gets a clearer name, so its declaration and constructor need the matching rename wherever that class lives. The sibling usage sheet handler gets the same close-path cleanup, so the two stay consistent.

Edge cases must not move. A null filter state or null item list still gives an empty list and no picker. The id match stays exact, so a null selected campaign matches nothing. The cast to `OptionItemImpl` still holds because every element is built that way. A test should pin down three things: the close action dismisses the sheet, the picker preselects the matching campaign, and no options appear when the state is missing.